A link-type push popup whose message is an http(s) address loads that remote page in the popup's WebView, and the page can still reach the "tms" JavaScript bridge. Only the popup's own HTML content should be able to call the bridge. Remote pages should load without it.

There are two paths here, the initial render and the later reload. On both, when popupData.type is "L" and the message starts with "http", the WebView calls loadUrl on the remote address. Otherwise it renders the content locally, through the SDK script on one path and loadDataWithBaseURL on the other. Nothing in either link branch detaches the "tms" interface, so whatever bridge the WebView already carries stays visible to the remote page. The fix is to call removeJavascriptInterface("tms") right before each loadUrl. It applies from the next page load, and the loadUrl that follows is that load.

The WebView is reused when a new popup arrives. So in the reload path I also attach a fresh RichPopupJsBridge under "tms" before loadDataWithBaseURL. A rich popup that follows a link popup then gets its bridge back. I still need to check that the initial else branch attaches the bridge somewhere earlier in setup. A type "L" message that does not start with "http" falls into the else branch and keeps the bridge, which matches the intent. A test should build a link popup and check two things: getLastLoadedUrl is the remote address, and getJavascriptInterface("tms") is null.